The activity photo list view model has fallen behind the model and entity classes it uses. Those classes have renamed their constructor and logging parameters and tightened some list types, so this file no longer compiles. Deleting a local image also matches stored items by a path field that is not the one the displayed image was built from, so the wrong item, or none, can be dropped. I want the view model to build against the current APIs with its behaviour unchanged, and deletion to remove the local entry that belongs to the image the user picked.

The view model builds timeline sections in setTimelineImageInfoMap and addTimelineImageInfoMap. It creates ImageInfo entries and placeholder entries, groups them into ImageInfoListByDate, creates ImportImageData for camera-roll items, inserts database rows built from localInfo, and logs entry and exit of each method through LogUtil.log. Each of these call sites still uses the old parameter names: tag for the logger, id and corrupt on ImageInfo, imageInfoList on ImageInfoListByDate, objIndexInCamera, imageState and compImageState on ImportImageData, and a set of contentsKind, captureDay and deviceName style names on the database entity. The classes behind them now take className, index, isCorrupt, _imageInfoList, index, _initialImageState, _initialCompImageState, and fileType, captureDate, cameraName and so on. That mismatch is why the file fails to build.

I'm renaming each named argument to the new parameter name and leaving the value passed exactly as it is. The other route would be overloads or aliases in the entity classes, but the new constructors use underscore-prefixed backing parameters on purpose, such as _imageInfoList feeding a state-backed imageInfoList. An alias would hide that and leave two ways to build the same object. The ImportImageData blocks keep assigning imageState and compImageState after construction, one in an apply step and one directly on the new object, so the Cached state ends up set as before. In the positional ImportImageData call only the named state arguments change. The database entity mapping needs care: I pair each old name with its new counterpart. fileTypeRight ends up receiving localInfo.filmSimulationRight, which I need to check against the entity's meaning before I settle it.

Two type and visibility details follow from the other files. boxPositions becomes MutableList<BoxInfo>, because the code that fills and updates the positions needs a mutable list and not a read-only view of one. addTimelineImageInfoMap moves from private to internal so it can be called from elsewhere in the module, probably the extracted composable actions or tests. The coroutine body started in startGetImageInfoMap no longer calls getImageInfoMapWork directly. It hands the view model and methodName to a separate runnable, still inside withContext(Dispatchers.IO) within viewModelScope.launch, so the threading stays the same.

The deletion fix is the one real behaviour change. removeImageInfo removes from ActivityRepository.imageItems with removeIf, comparing importImageData.filePath to imageInfo.filePath. The ImageInfo, though, gets its filePath from imageItem.objectInfo?.strInternalName when the section is built. So the comparison has to use objectInfo?.strInternalName on the stored item. The safe call matters: an item without objectInfo yields null and never matches a real path. After the removal the existing forEachIndexed reindexing still runs, so the remaining indices stay contiguous.

Edge cases: a placeholder ImageInfo has no filePath and a false isCreatedThumbnail. It should never reach this removal, and if it did, its empty default would match only an item whose internal name is also empty, which probably does not occur. The lock around the rebuild in setTimelineImageInfoMap keeps imageItems and the display list index-aligned. Renaming id to index does not change the running displayImageCount values that are assigned.

A test should build sections from a few image items, delete one through removeImageInfo, and check that exactly the item whose objectInfo.strInternalName equals the deleted path is gone and that the indices are renumbered from zero. A second test should run addTimelineImageInfoMap, now reachable as internal, and check that the placeholder keeps the last index with isCreatedThumbnail false and that isCorrupt reflects ImageState.Corrupt.